When a channel has a range (inside 10 to 20, yellow) and a limit (greater than 15, red) that overlap, a value such as 17 should show the limit's red, not the range's yellow. Values inside only the range should keep the range colour, and values outside both should show no colour.

The existing test in this class already shows that an inside-of-range band includes its lower bound and excludes its upper one: contains(19.9) is true and contains(20) is false. What is not yet pinned down is what happens when a band and a plain limit overlap. My guess is that the problem is in how calculateAndSetFinalMonitoringRawNodeList orders or merges the nodes, or in how checkForLimitViolation picks the first match. Either way, the range's colour can win over a limit's colour. A limit is the sharper warning, so it should take priority wherever both apply. I still need to check which of the two places decides this, and fix it there. Patching around it in the caller would be the wrong place.

The test should build the container by hand. It adds the yellow band from 10 to 20, then a red limit "high" for values greater than 15, using the existing limit helper. It then wires the container into an IPEChannelData. Three values cover the cases. At 17 the result must be red. At 10 it must be yellow, because the lower bound is inclusive. At 9.9 it must be null.